The news category tabs have problems. The "Latest" tab loads the top stories, and the "Top" tab loads the latest ones. If a pull-to-refresh happens while offline, the refresh spinner keeps spinning. If the first page of a category fails to load, such as on a server error, the loading spinner stays up forever and the user never sees the empty/error view with its try-again button. Some "no more pages" and page-count callbacks also reach views off the main thread.

Each tab should load its own feed. Every failure should end in a visible, recoverable state, and view callbacks should run on the main thread.

Several separate faults show up as one bad experience on the category pager. In the category provider, the label for cat_latest_bn is paired with the key "top", and cat_top_bn is paired with "latest". Each tab therefore fetches the other tab's feed. The existing tests hide this: topWithBothPages reads page(0) and expects the 12-article "top" feed, which only works because of the swap. I want to pair each label with its matching key. I will point topWithBothPages at page(1) and have it assert that the pager's title at index 1 is cat_top_bn. That way the test checks the label and the content together, not just whichever position happens to hold the right data. The offline test moves to page(0) so it stays on a different tab from the top tests.

In NewsByCatFragment, onRefresh calls loadNews(1) and only afterwards calls setRefreshing(true). When the device is offline, the offline branch sets the message and hides progressBar, but it never stops the refresh spinner. The later setRefreshing(true) then turns the spinner on with nothing left to turn it off. I will reverse the order in onRefresh so the spinner starts first. I will also have the offline branch call setRefreshing(false). The test pulls to refresh through the layout's own mListener, the same way the existing refresh test does, so I am pulling that reflection into a small shared helper. The test then asserts that isRefreshing is false.

The first-page failure comes from two places. The fragment's showError only stops the refresh spinner, and the fetcher never reports errors at all. NewsFetcher's JSONException catch is empty, and so is the Volley onErrorResponse, so a 500 response simply disappears. I will have both call listener.showError. In the fragment, showError will hide progressBar, store the message in errorMessage, and call updateEmptyState. When loadedCount is 0 the empty layout appears; when pages are already loaded, the list should stay. That matches how the offline path already uses errorMessage, so I will update the updateEmptyState doc to say showError now sets it too. The new test sets server.failStatus to 500 and waits for ll_empty to become visible. It then asserts that both the progress bar and the list are GONE.

Thread affinity is the subtler issue. ChunkLoader calls view.showEmpty from its worker thread when page_limit_crossed is 1. ChannelPlaylistsFetcher calls showPage and showEmpty from its worker thread too, while showFeed runs on the main thread. I will post these calls through a main-looper Handler instead of calling them directly. Posting keeps them in order with the later main-thread calls: showEmpty comes before showItems, and showPageCount comes before showEmpty. A deadlock-prone blocking handoff is not needed for that. The test drives ChunkPresenter with "top" and FeedPresenter with a channel id directly, using fake views. Each fake records a call name and tags it if it arrived off the main looper. The test then asserts the exact sequences "showEmpty, showItems" and "showPageCount, showEmpty, hideRefresh". Pinning the order as well as the thread guards against a post landing after the final callback.

RequestManager stores whatever Context it is given, which may be an Activity, inside a long-lived singleton. Storing getApplicationContext() instead is a cheap fix for that. It also matters here because the presenter test hands in the application directly.

One edge case is refresh during the online path. The existing refresh test still allows either 11 or 13 rows, depending on whether page 2 was requested while page 1 arrived. I am leaving that tolerance alone because moving setRefreshing before the load does not change whether page 2 is requested.